Classes like LightComponent and its Location enum cannot be swapped out by the hotfix patch mechanism at runtime, probably because the platform treats them as already verified. They need to be patchable like the rest of the app, with no change in behaviour.

Today LightComponent's constructor only assigns mId, mType, mLocation and mPath. Its Location enum lists ASSET, DATA and ONLINE with no body. Neither refers to any class outside its own module. Such self-contained classes probably get flagged as verified when the app is installed, and a patch class loaded later from another dex then fails to replace them. The fix is to give each constructor a reference to com.nd.sdp.imapp.fix.Hack. Hack probably has to live in a separate dex, which still needs a look.

I guard the reference with if (Boolean.FALSE) rather than if (false). The literal false is a compile-time constant, so javac would drop the branch and the reference with it. Boolean.FALSE keeps the reference in the bytecode, but the branch never runs, so nothing is printed. Location needs a semicolon after ONLINE before it can take a constructor, which is implicitly private. The same edit goes into many other enums, utility classes and Hack itself. A test should check that the constructor still stores all four fields and that Location's constants keep their names and order.